The forum tests build ForoActivity directly and never finish it. The forum's GPS check timer keeps running after each test ends, and so does the timer on the route, LIV and external-plants screens. Each screen should be opened the way the app opens it and closed when its test ends, so no timer leaks into later tests.

Right now openForum creates the screen with Robolectric.buildActivity(ForoActivity.class).setup().get() and waits until the list_item adapter has items. Nothing ever pauses or destroys that activity. The forum starts a periodic GPS check, and probably because nothing finishes the screen, that timer outlives the test and can fire against a later test's state. The same shape appears in the route, LIV map and external-plants tests, so I'm fixing the pattern in all of them, not just this class.

The project already has a StartApp test helper. I'll extend it so it opens a screen from an Intent and remembers it, and so that close() finishes whatever was opened. Each test class then calls close() from an @After method. I prefer this to tracking ActivityControllers in every test class, because the cleanup lives in one place and it covers screens the forum launches on its own. openForum builds the Intent from RuntimeEnvironment.getApplication() and casts the result back to ForoActivity. It still waits for the adapter exactly as before. The existing tests should pass unchanged, and no scheduled GPS work should remain once close() has run.